HomeViewModel no longer compiles against the reorganised shared code. The extension helpers have moved out of the old common extensions package. The user-info use case now hands out a Flowable-style stream. The asset and preferences helpers have renamed their cleanup calls. The home screen needs to build again and keep the same behaviour: user info loads once and reaches the UI, and logout clears local data.

Today HomeViewModel imports isDevEnv and updateValue from the common extensions package. It passes a DisposableObserver<UserInfo> to userInfoUseCase.execute. Its logout path runs a Completable on the io scheduler that clears the Room tables, then calls assetsRepository.clearAssets() and preferencesUtil.clear(). Those names no longer match the rest of the project. SplashViewModel and LoginFragment now import from no.lorlanor.admin.extensions, except LoginFragment's performAction, which comes from no.lorlanor.minirelay.location, and where a helper was renamed they alias it at import time. updateValue now comes from post, and SplashViewModel already calls preferencesUtil.clearPreferences(). The use case probably takes a subscriber now, so the observer has to become a DisposableSubscriber.

I would rather alias post as updateValue than rename every call site. That keeps the body untouched and follows how the other screens handle this. The one real semantic point is assetsRepository.dispose() replacing clearAssets(). I still need to check that dispose really empties the cached assets and doesn't just tear down subscriptions. If it doesn't, logout would leave stale data behind. The subscriber keeps onNext writing userInfoState.value. The doc comment promises that state stays null until the first success, so a retry works by checking for null, and that should hold. A test should check that a successful emission populates userInfoState, an error leaves it null, and logout clears the tables and preferences.